Several test classes repeat the same key sequence to start a story from the menu (fire, wait for the character screen, maybe a direction key, fire, wait for the game). They also repeat the same suspend, change state, resume and wait dance to jump between states. The copies have drifted: some press LEFT and some press RIGHT to pick the same variant. The tests should say what they mean in one line, with one shared way of doing it.

Today ContinueTest, StoryTest, SaveStoreTest and PauseMenuTest each start a story by hand. ContinueTest and StoryTest also set game.suspended, run two frames, call changeState, clear the flag and wait, all by hand. GameDriver.startMiniGame already does that same dance around choiceIndex. So I pull the dance out into GameDriver.enter(state) and have startMiniGame set choiceIndex and then call it. I add startStory(variant), which presses RIGHT only when variant is 1. The LEFT that StoryTest and SaveStoreTest used probably lands on variant 1 as well, since there seem to be only two choices. That needs a quick check so that the fixtures still start on the same stage. PauseMenuTest becomes startStory(0) and keeps its stage 11 assertion.

In ContinueTest, stageDone is now set before the game is suspended instead of after. Also, stage and variant are reset to 0 only after the menu state is reached, not while the game is still suspended. The menu probably does not read these until FIRE is pressed, but I need to confirm it. The existing assertions pin this down: the continue/new-game menuState is 4, and the moveBudget and player position are restored. SaveStoreTest keeps its own suspend block, because it changes fields and not state.